The local variables that build the MAC input string in Mp100Manager have confusing names such as is1_4 and is52. They don't match the ISO 8583 field numbers they carry (2, 52, 4, 11, 41). Rename them so the field each piece holds is obvious, without changing the MAC input.

Right now the method assembles the string passed to mSwipeController.calcMac from several pieces. The card number is prefixed with its length, then come an empty field 52, the amount f004Money, payOrderNo and termNo, each followed by a space, and finally mchtNo, all after the "0200 " message type. The names is1_4, is52, is4, is11 and is41 hint at field numbers, but inconsistently: is1_4 actually holds field 2, the primary account number. That makes the MAC layout hard to check against the ISO 8583 spec.

I'll rename each one to a zero-padded fNNN form (f002, f052, f004, f011, f041). This matches the existing f004Money parameter, so the naming is consistent across the method. This is purely a rename. The concatenation order, the spacing, and the rule that field 2 is left empty when cardNumber is null or empty all stay exactly as they are. The names are local, so nothing else should need to change. A test that pins the string sent to calcMac for given inputs, with and without a card number, would confirm the output is byte-for-byte identical.